The custom-sticker entries use a general-purpose picture-option type whose generic `name` field actually holds a file path and whose `selected` flag means "checked". This misleads anyone who reads the sticker code. Custom stickers should have their own clearly named item type, and behaviour should stay exactly as it is.

After a cutout is made, CutoutDialogFragment builds a PicOption, puts the saved path `str` into `name`, sets `selected` to false, and inserts it at position 1 of StickerCustomFragment's `itemListeners`. CustomStickerHolder casts list entries to PicOption and reads `name` in two places. It passes it to `new File` before a delete, and it uses it as the path that gets wrapped into a CacheEntry for the editor. So `name` is really a file path, and the shared type hides that. I'm replacing it with CustomStickerItem, which has `source` and `checked`. I'm not adding comments to PicOption, because the holder and dialog should say what they hold without that.

Every writer and reader has to move together. A leftover PicOption cast in the holder would throw ClassCastException. StickerCustomFragment's own list handling and whatever loads saved stickers from disk still need a look. A test should check that a new cutout shows up at index 1 with its path in `source`, and that tapping or deleting it still reaches the same file.